The generated message classes, MessageWrapper among them, build their message info, builder and parser through helper types named RawMessageInfo, MessageBuilder and DefaultInstanceParser. These no longer match the protobuf runtime helper types the rest of the project now uses. Point them at the current helper types so the messages build and parse consistently.

In MessageWrapper, dynamicMethod handles several cases. Case 2 returns a RawMessageInfo made from the default instance, an empty info string and an object array that includes MessageAction2.class. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser under double-checked locking on MessageWrapper.class. The same three constructions appear in MessageAction2, TotalMessage, CounterMessage, LocaleTagProto, GraftFlagsProto, GraftSettingsProto and Metric. The targets are the runtime helpers zav, yyy and yyz. Their names are unclear, but they take the same constructor arguments.

I only swap the constructor types. The arguments, the case numbering and the synchronized parser caching stay the same. Wrapping the old names instead would leave two parallel helper sets. Every message class has to move together, including ones not yet touched, because a leftover reference probably fails to compile or mixes runtimes. A test should build MessageWrapper with a nested MessageAction2, serialize it, parse it back through the cached parser, and check the default instance and the builder.